The follow-problem tests for supervisor and ASM each repeat the same steps to open the customer picker and choose a customer by code. That copy-paste makes the tests noisy and easy to let drift apart. I'd like the customer-choosing step shared, so each test just names the customer code it wants.

Right now SupervisorFollowProblemTest touches tvCustomerCode and waits 3000 ms. It then finds the lvMain picker, walks its adapter and casts each item to CustomerDto to match customerCode "KH103". It clicks every row that matches and waits 500 ms. AsmFollowProblemTest does exactly the same for "KH110". RoleSession already gathers shared UI steps such as fixAt, text and texts, so a pickCustomer(app, code) helper fits there. The alternative is a private method in one test class that the other reaches into. That would tie the two tests to each other, which is the pattern I'm also moving away from for mapView.

With the helper in place, this test no longer needs the CustomerDto import. The existing assertion that tvCustomerCode starts with KH103 stays, and so do the search click and the list count check that follow it. That assertion is what confirms the helper really chose the customer. The helper keeps the same waits, so timing behaviour does not change. If no row matches, nothing gets clicked, and that assertion will catch it.